Sections that come in through the job importers without a binding type or first-branch index break the output workflow. Working out branch and page ranges assumes every non-combine section has these values, so such sections cause failures instead of being passed over. They should be tolerated. They have no branches to compute and should keep their position in the model list when the product's section links are rebuilt.

Right now the branch calculation near the product-property setup returns early only for CombineSection. Every other section goes on as if its binding type were set. Likewise, `updateProductProperty` sorts every non-combine section by ascending Branch1st_Index. Only CombineSections are pinned to their index in the model list, each kept as a single-entry map keyed by that index. A section the importers leave without a binding type, and so without a Branch1st_Index, probably fails when its null index is compared or unboxed during sorting. I'll add a null binding type to the early-return condition. In `updateProductProperty` I'll treat a null Branch1st_Index like a CombineSection, so the section keeps its own list position and never enters the sort. Inventing a default index would place it wrongly.

`SectionConfiguration.getStartAndEndPage` also does arithmetic on the first-branch index and size. It needs to leave the end null when either is missing, and callers skip that range. Tests should cover a mixed list: sections with an index stay in ascending order, and a section without an index keeps its original slot. The branch-setup path should return quietly when the binding type is null.